The cipher test helper that configures a Cipher always sets a key, so tests cannot set up a cipher whose key is already in place, such as one produced by a key pair, and have only its IV, counter or RC2 bits configured. The helper should skip the key when it is given none, and still configure everything else as before.

Right now `configure` reads the algorithm and calls `cipher.setKey(key)` unconditionally. After that it sets the CTR parameter for TDES_CTR, AES_CTR and SMS4_CTR, or handles a non-empty IV (and RC2 bits) for the other modes, always with PKCS5 padding. New key-pair tests probably obtain ciphers whose key is already set, for example through unwrapping. For those ciphers I want to reuse the same mode setup without overwriting the key or passing a made-up one. Whether `setKey(null)` is accepted or throws still needs a look, so I won't depend on it.

The smallest fix is to treat a null key as "leave the key alone" and guard the `setKey` call. I prefer that to a second overload, because the IV, counter and padding logic stays in one place. The doc comment should mention the null case. `iv` is still dereferenced, so callers must keep passing a non-null, possibly empty array. The existing callers pass real keys, so they behave the same. The new tests should show that a cipher with a preset key still decrypts correctly after `configure(cipher, null, iv)`.